The custom dialog's button click handling is cluttered with special cases: the positive button silently does nothing when no listener is set, and the negative button falls back to dismissing. Each button should simply run its configured action, with the same behaviour users see today.

Today both click handlers in the builder check their listener for null. A missing positive listener makes the click a no-op, and a missing negative listener makes the click dismiss vDialog. This fallback logic sits inside the click handlers rather than where the buttons are configured, so the default behaviour is scattered. I want the handlers to just call mPositiveListener or mNegativeListener with vDialog and the matching DialogInterface button constant.

Calling the listeners directly is only sound if neither can be null when the dialog is built. So that needs to hold before the null checks go: the builder has to start with, or fall back to, a positive listener that does nothing and a negative listener that dismisses the dialog, including when a caller passes null. I still need to check how the builder fields are set up. A test should build the dialog with no listeners and with explicit null listeners. Tapping positive should leave the dialog open and not crash, and tapping negative should dismiss it. Custom listeners should still receive the right button constant.